The date-set callback for the age calculator copies its `activity` field into a local `ageCalculatorActivity` variable before touching the date fields. The alias adds noise and nothing else. I'd like the callback to read as plainly as the other listeners being tidied, with no change to what ends up in the day, month and year fields.

Right now `onDateSet` assigns `this.activity` to a local `ageCalculatorActivity` and writes through it. It sets `etbdate`, `etbmonth` and `etbyear` to the plain numbers, with the month turned from zero-based to one-based as `displayMonth`. Then it overwrites the month and day with zero-padded text when the value is below 10. Nothing ever reassigns the alias, so it just points at the field. I'll drop it and use `activity` directly, the same way the sibling listeners are being cleaned up: `ShowDatePickerListener` and `OpenAgeCalculatorListener` also lose their local aliases and their `Objects.requireNonNull` calls.

This should behave exactly as before. That includes the double write, where the plain day and month text is replaced right away by the padded text. The edge cases are worth keeping in mind: January arrives as 0 and shows as "01", and a day of 10 or more stays unpadded. A test should fire `onDateSet` with month 0, day 5, year 2000 and check the fields read "05", "01" and "2000". It should also check that December 25 gives "12" and "25".